The settings screen relies on bare numbers in several places: the request code it uses when it opens the pen-colour and font-size pickers, and the radio indices it maps to summaries such as blue, red, green, small and large. These numbers only mean something because of a comment or because the values happen to match somewhere else. If the shared values change, the summaries or the result handling can quietly go wrong. The screen should use the shared named values so that it stays in step with the rest of the app.

At present SettingList opens the pen-colour and font-size pickers with startActivityForResult and a literal 0. A comment says that 0 is ACTIVITY_EDIT, the only code onActivityResult handles. In the summary code, the pen-colour switch matches the selected radio index against 0, 1 and 2 for blue, red and green. The font-size switch matches 0 and 1 for small and large. The literals work only because they agree with values defined elsewhere, and nothing ties them together. The same cleanup is going on across the app: WordContentsListActivity, FullMeanView and WordbookList are moving from raw column indexes, request codes, dialog ids and sort values to named constants.

I'll pass ACTIVITY_EDIT itself to both startActivityForResult calls, because onActivityResult probably already compares against it. Once the names match, the comment explaining the 0 is no longer needed. For the switches, I'll use the DioDictData constants DIODICT_HIGHLIGHT_PEN_COLOR_BLUE, RED and GREEN, and DIODICT_FONT_SIZE_SMALL and LARGE. That needs an import of DioDictData. Another option would be a set of private constants inside SettingList. I'm not doing that, because it would only duplicate the values and could drift from whatever the engine and the picker store. Switch case labels must be compile-time constants, so I still need to check that these fields are static final ints and that their values are distinct.

Behaviour should stay the same only if ACTIVITY_EDIT equals 0 and the colour and font constants equal the old indices. I need to check that, and also check that the picker activities write the radio index using the same scale. A test should select each colour and each font size, then confirm that the correct summary string appears and that returning from the picker still reaches onActivityResult.